The drawer's icon-and-label settings screen has no test for the label controls. Only the icon scale slider is checked to reach the drawer's preferences. The label size slider and the label colour choice should also be shown to save, so that a user's label changes are not silently lost.

The existing drawer test opens the IconAndLabelSet activity. It moves seek_icon_scale_size to 30 and checks that SettingsPrefs.getDrawerIconScale returns 0.5 for the drawer. The same screen also has the text scale slider seek_text_scale_size and a label colour picker, and nothing pins down that either one writes to the drawer's preferences. The test ends before them, so a broken listener would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already built with the drawer's intent there.

For text, progress 120 should give a text scale of 1.2, read through getDrawerTextScale. The colour picker's callback is exposed only as a method named a, and the name is unclear. I'll call it directly with 0xff00ff00, which skips any dialog, and then assert getDrawerLabelColor returns exactly that value, alpha included. The text scale tolerance follows the icon check.